The static field on Actor that holds the player's remaining lives is named `gameState`. The name hides what the field means. Code that saves and loads lives at slot 0x511, checks game over, or draws the top bar reads as if it were changing some general state machine, and comments have to keep explaining that it is "the life count". I want the field to carry a name that says it counts lives, everywhere it is used. Behaviour, saved data and displayed values must stay exactly as they are.

Right now StoryScreen writes `Actor.gameState` to indexed slot 0x511, storing a negative value as 0. When both it and energy are 0 or less, it writes energy 10 to 0x501. On load it reads 0x511 back into both `Actor.gameState` and `SceneRenderer.omigaH`, then applies the same energy rule. Everywhere else, in StageScene, StoryScene and SceneRenderer2, the field is decremented when energy runs out, reset to 0, 1, 2 or `SceneRenderer.omigaH` per screen, and passed to `drawTopBar` and `drawLevelCard` as the lives argument. So it is purely a life counter, and the name is the only problem.

I'll do a plain rename to `Actor.lives` rather than adding an accessor or a wrapper. Every use is a direct static read or write, and an alias would leave two names for one value. The rename has to reach every reference in the project, including comments that mention "gameState", so none of them describe a field that no longer exists. I still need to search the files I haven't opened for stray references, and check that no local variable or other class already uses `lives` in a way that would shadow it.

Nothing about the values changes. The clamp of negatives to 0 on save, the energy-10 rule under the `<= 0` tests, and the slot offsets 0x511, 0x501 and 0x521 all stay as they are. Existing saves therefore load identically. A test should save with lives -1 and energy -2, then load, and get lives 0, energy 10 and `omigaH` 0. It should also confirm that a positive lives value round-trips unchanged.